The tax-rate card's Compose lambda is hard to read. Its local variables are declared with short, unclear type names, so nobody can tell which value is a modifier, a column scope, a row arrangement, a measure policy or an animated-visibility scope without tracing each one back. Please declare these locals with the public Compose types they really are, and keep the card's rendering and behaviour exactly as they are now. The same cleanup is going through the other card and section lambdas so the screen code reads consistently and can be reviewed and changed with confidence.

TaxRateCardContent.d switches on mode. Case 0 draws the card body: it casts obj to the receiver of CardBox, shows the "change_rate" section header, builds a row layout with a measure policy, materializes a modifier, and then loops over PriceMode entries, giving each option a weight modifier of 1.0f. The default case renders the content of an AnimatedVisibility. Every one of these locals is declared with an unclear short type: X.l_2, s.w_2, s.a_2, s.Z_2, X.o_2, l.u_2. The trouble is that a reader cannot see what each value is.

My plan is to leave every expression alone and change only the declared types. The modifier becomes androidx.compose.ui.Modifier.Companion. The results of X.a_2.d and s.a0_2.a become Modifier. The arrangement becomes Arrangement.Horizontal and the policy becomes MeasurePolicy. The receiver casts become ColumnScope and AnimatedVisibilityScope. I could put comments next to the cryptic types instead, but comments drift out of date. Real types are checked by the compiler and match what ViewCardSections, ItemFormContent and ReceiptSection are getting, so the screens stay consistent.

The casts are the riskiest part, because they run at runtime. If the object CardBox passes in does not implement ColumnScope, or the AnimatedVisibility receiver does not implement AnimatedVisibilityScope, the cast throws where it used to succeed. I need to confirm what those callers actually hand in. The same goes for the assignments. X.l_2.a must be assignable to Modifier.Companion, and s.i_2.a must be an Arrangement.Horizontal, or the code won't compile. I need to check each of these rather than assume it. Locals that keep their short types, such as L.p_2 composer, L.o0_2 and w0.f_2, stay as they are for now. The t2.i_2.e receiver checks and the (intValue & 17) skip logic are unchanged.

A test should render the tax-rate card with each PriceMode selected. It should confirm that only the selected mode gets the selected colours, that the row still lays out its options with equal weight, and that the AnimatedVisibility branch shows and hides without a ClassCastException. A clean build across all the touched lambda classes is the other check that the retyped declarations line up.